When the self-test is given both a chat message and an automatic send to a computer, the computer send never happens if an online peer turns up in time. Only the message goes out. Both actions should run when both are requested, so a single self-test run can exercise them together.

Today, SelfTestTask's invoke, when `message` is set, polls `NodeManager.peersState` up to 100 times, 200 ms apart. When it finds the first online peer, it calls `updatePeer` with a `PeerPatch` carrying the message and then does a bare `return`. That return leaves invoke entirely, so the computer send that follows (the autoSend path) is skipped whenever a peer is found. It only runs when no online peer appears within the polling window. That is backwards for a combined run.

I'll wrap the message block in `run alias@{ ... }` and use `return@alias`, so finding a peer ends only the polling and execution continues to the send below. A `return@repeat` wouldn't do: it only skips to the next iteration, so the message would be sent again on every poll. I'll also rewrite the comment, which currently describes the old behaviour. A test should pass both a message and autoSend and check that the peer gets the message and the computer send still happens. It should also check that the message is patched only once.